The app tests keep text-reading and wait-for-text helpers in odd places. PhoneRechargeTest holds a static `text` and `waitText` that other test classes, such as the fixed-phone/broadband and electric recharge tests, borrow through static imports. RecordLists keeps its own copy of `text` for the record-list tests. Unrelated tests therefore depend on one test class, and the same helper exists twice. I want one shared place in the common test support code for reading a view's text and for waiting until a view shows an expected string. Every test should use it, and the per-class copies should go.

PhoneRechargeTest defines `text(Activity, int)`, which casts `findViewById` to TextView and reads its text. It also defines `waitText(View, int, String)`, which passes a Callable that compares the expected string with the view's text to `Support.until`, using the expected text as the label. RecordLists has its own `text(Activity, int)` that goes through the decor view, and a `text(View, int)`. FixPhoneBroadBandRechargeTest and ElectricRechargeTest import both helpers statically from PhoneRechargeTest, and at least two other test classes import `text` from RecordLists. The result is duplicated helpers and cross-test coupling with no reason behind it.

I'll move both into Support as public statics. `text` gets Activity and View overloads, modelled on the RecordLists pair. The wait helper becomes `shows`, with both a View and an Activity overload, and it still polls through `until`. It will read through the shared `text`, and its label becomes the expected string plus " shown", which gives clearer failure messages. I could have left the helpers on PhoneRechargeTest and made the RecordLists imports point there. But having tests depend on another test class is exactly the coupling I want to remove, and Support is already the shared helper that everyone calls. Semantics stay the same: exact string equality, polled until `until` gives up.

In this file the change means switching the static imports to `Support.shows` and `Support.text`, dropping the PhoneRechargeTest ones, and changing each `waitText` call to `shows` with the same arguments. PhoneRechargeTest loses both methods and imports the Support versions. ElectricRechargeTest is updated the same way. RecordLists loses its `text` pair and its TextView import, and its users import from Support. I'll check any other callers by compiling. No new test is needed, because the existing recharge and record tests still pass or fail on the same text expectations and now exercise the shared helpers.